The album song list shows wrong track lengths. In time zones whose offset is not a whole number of hours, such as India, the minutes come out shifted. Tracks longer than an hour also lose their hours, so a 65-minute track reads as about five minutes. Lengths should always show as total minutes and seconds, for example 3905 seconds as "65:05", whatever the device's time zone. The same applies to the song list screen.

Right now loadAlbumSongs builds a default-zone Time, calls time.set with the duration in milliseconds, and formats it with "%M:%S". Time.set reads that number as an epoch instant, so the duration becomes a wall-clock time in the local zone. A zone offset with a half-hour part, such as Asia/Kolkata, adds 30 to the minutes. The %M field also only covers the minute within the hour, so anything from an hour up wraps around. SongListFragment already uses a UTC Time, which fixes the zone problem but still drops the hours. Using UTC in this file too would only fix half of it. Adding "%H:" would change the display for every track and still isn't the whole-minutes format we want.

So I'll stop treating the duration as a date and compute the fields directly: duration / 60000 for the minutes and duration / 1000 % 60 for the seconds, with String.format("%02d:%02d"). That keeps "03:05" for short tracks, gives "65:05" past an hour, and means no Time object or import is needed. SongListFragment gets the same arithmetic so both screens agree. A test should set the default zone to Asia/Kolkata, put a track of 3905 seconds on storage, run loadAlbumSongs, and expect "65:05". It should then restore the zone. A matching test on the song list screen should check the hours are kept there.